The ConsumerConnection class raises a string of compiler and IDE warnings: local variables that are assigned but never read, temporaries that only copy another value, casts to int on values that are already int, and a needless String.valueOf inside a string concatenation. This noise hides warnings that matter and makes the connection, OTP counter-file and message-reading code harder to follow. I want these spots tidied so the class compiles cleanly. Runtime behaviour, log text, return values and the public method signatures must stay exactly as they are.

Several places in ConsumerConnection carry leftovers that do nothing. In ConnectionInfo.getInstance the port parameter is copied into a final local, port_int, which is then passed to the constructor. The parameter is already final, so the copy adds nothing and I can pass port straight through. In the counter-file branch, finalKey and finalCounter are set to empty strings and filled from counterDataFromFile. Their only use is to be copied on into otpKey and otpCounter, so I can assign counterDataFromFile.key and counterDataFromFile.counter directly. The else-if that rejects a null or empty otpCounter stays as it is.

In the message-reading method, msgType is read with readBuffer.get(0) and never used. Before dropping it I checked that this is the absolute get. It does not move the buffer position, and the position checks that follow depend on that position, so removing the read has no side effect. The getInt(0) call that works out msgLen stays.

The casts are redundant by type. InputStream.read() already returns int, so the (int) around istream.read() in the auth-reading loop is noise. The (byte) cast on the put just above it is needed and stays. In the RECONNECT handler, connectRetryRemaining is assigned (int)msg.getError(). Dropping the cast only compiles if getError returns int, or a type that widens to it without loss. That is probably the case given the warning, but I should confirm the return type before relying on it. If it turned out to be long, the cast would be a real narrowing and would have to stay.

The default-expiry warning builds its text with String.valueOf(OTP_SESSION_DURATION_SEC) inside a concatenation. Concatenating the numeric constant directly yields the same characters, so the logged message is unchanged. The other lines in that block, which set the default date and otpExpireDatetime, stay as they are.

I am deliberately not restructuring anything beyond these spots: no method extraction, no renaming, no reworking of the counter-file logic. The aim is only to clear warnings with zero change in behaviour, and a broader refactor would make that harder to check. Nothing outside this file needs to change, because no signature or visible behaviour moves. For tests, the existing suite should pass as it is. Worth pinning down are three things: getInstance passes the given port into the ConnectionInfo, a counter file found without forceInput still supplies the key and counter values, and a RECONNECT message still sets the retry count from the message's error field and throws an IOException whose text includes that count.